The class that represents one edited media item in a sequence is called `hz`, and its effects field is called `f`. Code such as `((hz) item).f.a` says nothing about what it holds, so the composition tests and the builders that create these items are hard to read and review. The wanted outcome is for the type to be named for what it is, an edited media item, and for its field to be named for what it carries, its effects. Every place that builds, casts or inspects these items should then read plainly. Behaviour must not change.

Right now every edited media item is an `hz`, and its effects container is reached through `f`. `f.a` holds the audio processors and `f.b` holds the video effects. The composition tests cast list elements to `hz` over and over. They read the last audio step with `f.a`, the mixer `zg` at the front of `f.a`, and the `OffsetEffect` and `Presentation` inside `f.b`. Elsewhere in the project, `VideoSequenceBuilder.buildEditedMediaItem` already carries the right name in its method name, and `ImagePipeline` keeps the item in a field called `editedMediaItem`. So the codebase already thinks of this type as an edited media item. The names just do not say so, and that gap is the whole problem. Nothing is broken at runtime.

I want to rename the type to `EditedMediaItem` and the field `f` to `effects`. Another option is to leave the type alone and add readable accessor methods. That would leave two ways to reach the same data, and the casts to `hz` would stay in every test. A straight rename is cleaner, and it matches the type it holds, `Effects`, which is already built as `new Effects(audio, video)`. I will leave the inner `a` and `b` of `Effects` alone for now. Renaming them touches a different type, and they should be a separate step so this one stays a pure rename of one class and one field.

The rename reaches well beyond the test file. It changes the return type and the constructor call in `VideoSequenceBuilder`. It changes the item and the array type in `AudioTrackRenderer`'s pre-render path, which passes `new EditedMediaItem[]{item}` to `ListUtils.listOf`. It changes the nested `Builder` used in `RenderTask`, the field and constructor parameter in `ImagePipeline`, and the cast and field accesses in `FilterPredicate`, including its comment about `param.f.b`. `FrameInputTest` and `IteratorsTest` construct items through the one-argument constructor that takes `Effects`, so those call sites change too. The class has several constructors, including a six-argument one, a builder one and an effects-only one. All of them keep their shapes, and only the type name changes.

I will let the compiler find any remaining references, since a missed cast is a compile error rather than a silent fault. The risk is in places the compiler cannot check. These are reflection, string-built class names, and any keep or serialization rules that name the class. Those still need a look across the project before I call the rename complete. The log line in `VideoSequenceBuilder` already prints "EditedMediaItem", so log output stays the same.

Other short names stay unclear, such as `iz`, `im`, `zg`, `ah`, `i7` and fields like `i` and `c`. They are out of scope here, and renaming them all at once would bury this change.

For tests, the existing composition tests already pin the behaviour, and the expected values must not move. That covers three items in the video sequence, the speed curve's first value of 4 on the reversed clip, and the mixer with 8 entries and its 0.70710677 coefficient. It also covers end offsets of 4 s and 7 s and roughly 7.92 s, a 1080 by 1920 presentation, a single pre-rendered audio temp file, and no mixer when channel counts match. The only edits to the tests are the casts and the field accesses, now `EditedMediaItem` and `effects`. If every assertion still holds unchanged, that shows the rename left behaviour alone.